The splash screen's views are reached through one-letter binding fields, so it is unclear which one is the backdrop that the exit animation runs on and which one is the loading indicator. Both should carry descriptive names so this screen's code is readable and safe to maintain.

Today SplashStateHandler passes activity.binding.b to c_2.k with a 300L delay in all three branches. For HomeState the callback is activity.onFinished(isPremiumShown), for AdResultCallback it is openOnboarding(), and for DialogClickListener it is showLimitedDeal(). LoadingProgressCollector toggles activity.binding.d between VISIBLE and GONE. What c_2.k does is unclear from its name. From how these views are used, b is probably the splash background and d the loading indicator. I plan to give the two views descriptive IDs in the splash layout so the generated binding exposes background and loading. The layout itself still needs a look to confirm which view is which.

A binding rename breaks every reference to the old field names at compile time. So I have to update each one: the three calls in this handler and the visibility toggle in LoadingProgressCollector. I also need to search for any other use of binding.b or binding.d, and of the old view IDs, in code or in styles. Renaming the IDs is the better approach. A local alias would leave the cryptic IDs in the layout and add indirection. Behaviour should not change: the same views, the same 300L delay and the same callbacks. A test should check that each state still leads to its callback and that the loading view still switches between VISIBLE and GONE.